The reading-time tracker still calls the task manager's completion method under a name that no longer matches the manager's current API, as other task and welfare callers are also being moved to. The tracker should complete the pending read-time task through the current entry point, with unchanged behaviour.

Today the tracker checks whether there is a pending task and whether the minutes read have reached its Timelength. If so, it first resets taskReadTime to 0 so counting restarts from zero, then asks TaskUpManager to finish the task through finishTaskSafely, passing itself as the result callback. If there is no pending task, it loads one with loadTaskByOpreateAsync(10, …), and onTaskLoaded repeats the same threshold check, reset and finish call. The problem is only the method name: the manager's completion call is now reached as finishTask, and the tracker is one of several callers being moved over, alongside the follow adapters and the collection helper.

I switch both call sites and keep everything else as it is. That includes the >= comparison, the reset happening before the call, and passing this as the TaskResultCallback. I still need to check whether finishTask applies the same guarding that the "Safely" name suggested, for example null handling or duplicate suppression. If it does not, the tracker would need its own check. A test should confirm that reaching Timelength triggers exactly one finish call and resets the counter. It should also confirm that staying below the threshold triggers none, and that having no pending task leads to a load with operate type 10.